The utility helpers have been reorganised. The thread helper now lives in a `thread` subpackage and uses new method names. The dp conversion helper has also been renamed, and only one of the old duplicate display-utility classes remains. JunkScanFragment still refers to the old import path and the old method names, so it no longer compiles. It needs to use the current helper APIs so that the delayed scan start and the list spacing keep working exactly as they do now.

JunkScanFragment imports ThreadHelper from com.belnofen.cleaner.utils. It calls ThreadHelper.postToMainDelayed in two places: in initData, where it starts the scan only when mAutoScan is set, and in startScan. Both calls wrap the presenter's onStart and the scanning animation, with a guard on mPresenter and PackageUtils.isActivityGone. The item decoration pads the last list item's bottom with DeviceUtils.dp2px of 60dp. The utilities have since moved: ThreadHelper is now under utils.thread and exposes postDelayedOnMain, and DeviceUtils offers dpToPx. Other screens such as SaverScanningFragment and AppManagerActivity are being moved from DisplayUtils to DeviceUtils.dpToPx, which suggests that is the single conversion helper going forward. So this fragment's references are simply stale.

The fix is mechanical. I update the import and swap in the two method names. The delay arguments, the lambdas and their activity-gone guards stay exactly as they are. I considered keeping a deprecated alias in ThreadHelper, but the sibling activities (SimilarActivity, LargeFileAct) are all moving to postDelayedOnMain at the same time. A shim would only keep two names alive. I'll check that postDelayedOnMain keeps the same parameter order, runnable then delay, and that dpToPx returns an int, because the result is added to 4 and assigned to outRect.bottom.

There's no behaviour change to test beyond compilation. A quick check should confirm that the scan still starts after the delay when auto-scan is on, and that the last item still has the extra bottom spacing. Any remaining callers of the old names elsewhere in the project still need a look.